The settings UI file, along with several others across the project, does its parameter null checks through `n5.k_2.e(...)`. That helper has an unclear name and says nothing about its purpose, so anyone reading a composable has to look it up to learn that it is a null guard. I want these checks to call the standard Kotlin runtime null-check helpers directly, so the intent is obvious at the call site. Behavior should not change: the same parameters are checked, with the same name strings, at the same points.

In this file every public composable, and one private lambda, opens with calls like `n5.k_2.e(title, "title")` on its non-null reference parameters. IslandTopBar checks `title` and `scrollBehavior`, PageList_osbwsH8 checks `scrollBehavior`, `padding` and `content`, and SectionTitle checks `title`. SettingsAction_GHTll3U and SettingsActionWithArrow check `title` and `onClick`, SettingsIcon checks `imageVector`, and SettingsSwitch checks `title` and `onCheckedChange`. The lambda `SettingsAction_GHTll3U$lambda$1` checks its receiver as "$this$BasicComponent". In each case the check runs before the `composerImpl.W(...)` call that begins the group.

The trouble is readability, not behavior. `n5.k_2.e` is an unclear name. From the call shape, an object and its parameter name, it is probably a parameter null check, and other files pair it with `n5.k_2.d` for expression results and `n5.k_2.a` for equality. Nothing at the call site says that. The standard runtime has named equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. Using those makes each guard self-explanatory.

In this file the change is mechanical. I add `import kotlin.jvm.internal.Intrinsics;` and replace each `n5.k_2.e(x, "x")` with `Intrinsics.checkNotNullParameter(x, "x")`, keeping every name string as it is, including "$this$BasicComponent". I keep each guard in place and check no new parameters. The comment in IslandTopBar says only `title` and `scrollBehavior` are checked and the defaultable parameters are not. That stays true, so the comment can stay. Here `k_2` already names the composer type from another package, which is why the old calls used the qualified `n5.k_2`. I therefore add `Intrinsics` as a new import and do not try to reuse `k_2`.

I also looked at keeping `n5.k_2` and just giving its methods better names. That only moves the problem, because the project would still carry a private copy of runtime helpers. It also touches a class that much other code probably uses for other purposes. Calling `Intrinsics` directly keeps one well-known implementation. The one assumption I need to check is that `n5.k_2.e` really matches `checkNotNullParameter`: it throws on null and does nothing otherwise. I also need to confirm that its exception type and message match closely enough for any code that inspects them. That still needs a look before I trust the swap everywhere.

The same swap has to happen across the project. NavigationBarKt needs it for its item composables and for its `n5.k_2.a` alignment comparisons, which become `Intrinsics.areEqual`. AppPickerScreenKt also needs the `toLowerCase(...)` results changed to `checkNotNullExpressionValue`. The duration class, ColorSpaceConverter, OverscrollElement and DrawBehindAlphaLambda need it too. In files that imported `n5.k_2` only for these checks, that import goes and `Intrinsics` replaces it. Where `k_2` means something else, I leave that import alone. After that I should search for any remaining `n5.k_2.` uses to see whether the class still has callers.

Tests should fix the behavior in place. Calling each public composable here with null for a checked parameter should still fail before any composition work starts, and the message should name the same parameter. Calls with valid arguments should compose as before. For the equality swap, the navigation bar's padding should still be applied on the start side for start alignment, on the end side for `f1.b_2.q`, and on neither side for the default alignment.